When a conference room has more than one schedule, the room list shows the wrong rows. The rows share the room id, so the per-schedule values blur together or collapse into one. The list should show one row per schedule, each with its own schedule id (modId), so users can see and tell apart every slot a room is booked for.

ConferenceDetails is an immutable entity over a subselect that joins rooms (a), schedules (b) and participants (c). Its @Id is roomid. Its own comment admits that rows sharing a room id are treated as one entity within a persistence context, so per-schedule differences can be lost. Hibernate keys entities by id, so a second schedule row for the same room probably comes back as a repeat of the first, with the same modId.

I could key on modid and pid together with a composite id. A single synthetic column is simpler: COALESCE(c.id, -b.id) AS rowid. It uses the host participant's id when one matched and the negated schedule id otherwise. Schedule ids are positive, so negating them keeps them from colliding with participant ids, assuming those are positive too. That needs checking, as does any code that looks these entities up by id, since it would now pass a row id rather than a room id. I move @Id onto a new rowId field and keep id mapped to roomid as a plain column.

The test creates a room and copies its schedule a week later with direct SQL. It then asserts that the list returns two rows with different modIds. The room's delete probably reads a single schedule, so the test removes the added schedule before deleting the room.